The profiles test only checks that the edit button is refused once a schedule rule refers to the profile. It never checks that renaming works when no rule uses the name. We want that covered too, so the rename flow stays trustworthy.

Right now the test creates "Work", ticks Maps, and checks that unsaved ticks prompt before switching. It then taps the tile, adds a timetable rule naming "Work" straight away, and clicks linear_for_edit. It only asserts that the profile_is_activated message appears. So the edit button is only ever exercised on the refusal path, and nothing shows that a rename goes through when no rule uses the name.

Before adding the rule, I click linear_for_edit, answer the dialog with "Job", and look up a "Job" row among the tiles. I also check that the stored profile name at index 2 is now "Job", which is probably where the new profile sits after the defaults. The rule is then added under "Job", because a rule on the old name would no longer match. The final edit click should still give profile_is_activated. I rename the test to cover both outcomes. The test pins down that a free name renames in both the UI and the database, and that a name used by a rule blocks the edit.